The switch-config store declares many of its persisted fields (the ad slot IDs, popup media URLs, VIP centre URLs, rating fields and the video extension set) with property delegates whose names are unreadable, so nobody can tell what kind of value each one stores. The ad-config accessors also trade in a generic JSON type instead of the ad-config type the rest of the app now uses. Make the declarations say plainly what type each field holds, and have the ad-config getter and setter use the same type as the pay presenter, without changing stored values or behaviour.

Today `SwitchConfigManager` mixes two kinds of delegates. The Boolean, Int, Long and Float fields use descriptive helpers like `mmkvBool`, `mmkvInt` and `mmkvLong`. The String fields and the one string-set field use `J7LTMgttSncGoIgdXFyK` and `oDgS8DSFu7w8qHKuT7wu`, names that say nothing about what they do. `mmkvString` is already imported here and is the helper the rest of the library exposes for nullable strings. `ScanSettings` is being moved to `mmkvString` and `mmkvBool` in the same way, so each of these stores should end up with one consistent, readable vocabulary.

The fields affected are `ratingUserType`, `ratingMemberWeight`, `adConfigJsonString`, the four call-show and wallpaper popup URLs, `vipCenterCoverUrl`, `vipCenterVideoUrl`, the nine GroMore space and preload-list strings, and `videoExt`. All of them except `videoExt` use the same no-argument delegate, which matches `mmkvString()` with no default. `videoExt` is the only set-valued field, so it moves to `mmkvStringSet()`. I have to check that `mmkvStringSet` exists in `com.dylanc.mmkv` with the same nullable set type as the old delegate, or callers that read `videoExt` stop compiling. Once nothing here uses them, the two opaque imports can be dropped.

The important edge case is persistence. These delegates probably key MMKV entries by property name, and the property names and the `CS_SwitchConfigManager` store ID stay the same. If the helpers use the same key scheme as the old delegates, users upgrading keep their stored ad IDs and URLs. That needs a look in the delegate implementation before I rely on it. A changed key scheme would silently reset every ad slot ID to null.

The second part is the ad config. `getAdConfig` and `setAdConfig` currently use `json.JsonData`, while `BasePayPresenter` fetches `/open/common/advertise/config` as `AdConfigBean` from the `adconfig` package. I'm switching the signature, the local variable and the `JsonMapper().fromJson` target class to `AdConfigBean`, and swapping the import. I'm not adding a separate wrapper or keeping a `JsonData` overload. The presenter already builds request bodies with `AdConfigBean().put(...)` and `toString()`, so the type works as a JSON object, and `setAdConfig` still serialises with `config.toString()`. The body of both methods stays as it is. A null or unparseable stored string still makes `getAdConfig` return null after printing the stack trace, and passing null to `setAdConfig` still leaves the stored string untouched, as the existing KDoc says. Every other caller of `getAdConfig` and `setAdConfig` across the project needs checking for the new type. Any code that used `JsonData`-specific members on the result has to compile against `AdConfigBean`.

Further import moves elsewhere, such as `ToastUtils2`, `RxHelper`, `JsonUtil` and `TimeUtils` going to new packages, belong to the same effort. They don't touch this file beyond the `adconfig` import.

For tests, a round trip matters most. Call `setAdConfig` with a populated `AdConfigBean`, then check that `getAdConfig` returns an equivalent object. Also pin the null paths: an empty store returns null, a garbage string returns null, and `setAdConfig(null)` leaves an earlier value in place. For the delegates, a test should write and read back one of the string fields and `videoExt`, confirm a never-written string reads as null, and check that a value written under the old delegate is still readable under the new one. That last check guards the upgrade case.